The "no data" API error is checked across the app as a bare code 6, and the relogin error as a bare 8. These magic numbers hide their meaning and invite drift. Paging and empty-state checks should refer to a named, shared constant instead.

In CollectionFragment, both load-more callbacks compare e.getCode() against a literal 6 in onError. On a match they call adapter.loadMoreEnd(), so an empty page ends paging. Anything else calls loadMoreFail(), which offers a retry. The same literal 6 recurs in many other screens and view models, and in at least one place 8 means relogin. Nothing in the code says what 6 means except comments. The code list lives with ApiException, so I want the named codes on FactoryException. That lets every caller import one name rather than each file defining its own local constant.

Here I import FactoryException and use FactoryException.NO_DATA in both onError branches. Behavior has to stay identical, so NO_DATA must still be 6, and RELOGIN must be 8 for the other callers. The sweep covers every other file that tests these codes. A quick test should confirm that NO_DATA maps to loadMoreEnd and that other codes map to loadMoreFail.